When the home screen closes, its Bluetooth device manager keeps running. An LE scan it started stays registered with the adapter. A bind scan that is in progress keeps restarting classic discovery every 12 s. Separately, while a bind scan runs the LE scan pauses, so a meter that is already bound and nearby is never read until binding ends. The wanted outcome has two parts. Closing Home should leave no LE scan and no further discovery running. A bound meter found during a bind scan should still be connected and have its reading recorded.

Today `stop()` sets the `stop` flag and nulls `leScanCallback`, and its comment says the loops end only after their current iteration. Nulling the callback also prevents any later `stopLeScan`, so an LE scan already registered with the adapter is never stopped. `startBindScan()` spins a thread that restarts classic discovery until `stopBindScan()` is called, and `stop()` never calls it. A Home that finishes mid-bind therefore leaves discovery cycling. During a bind scan `needScan()` is false, so the LE scan pauses and nothing dispatches devices.

My fix has two parts. In `stop()`, I call `stopBindScan()` and `stopLeScan()` before nulling the callback, so both actually end. During a bind scan, I register `bleReceiver` for `BluetoothDevice.ACTION_FOUND`, so devices found by classic discovery go through the same dispatch as LE results. I prefer this to un-pausing the LE scan, because the bind flow deliberately keeps LE quiet and discovery already sees these devices. In `stopBindScan()` I unregister only when `isInBindScan` is true. That guard matters because `stop()` now calls `stopBindScan()` even when no bind scan ever ran, and unregistering a receiver that was never registered would throw. It needs the `IntentFilter` import.

For tests, I also clear the static `deviceManager` in `freshStatics`. A manager left unstopped by one test would otherwise keep an old context. One test steps until the adapter shows an LE scan callback, finishes Home, settles, and asserts that no callbacks remain. The other test opens the bind activity, feeds a BP advertisement, and expects one bp reading. It then turns that device off, finishes Home, waits past a discovery cycle, and asserts the adapter is not discovering.